The periodic background job scheduled under the name "CENW" when the screen unlocks should run the current worker classes. With the "applicationUpdates" preference on, it should run the location-aware worker that also posts notifications. With it off, it should run the JSON/icon download worker. Every place that chains to the download job should point at that same worker, so that scheduling stays consistent.

Right now ScreenUnlockReceiver builds a 15-minute PeriodicWorkRequest with shared constraints and linear backoff. It uses LocationListenableWorker when "applicationUpdates" is true and WorkMan otherwise. Both branches enqueue under the unique name "CENW" with ExistingPeriodicWorkPolicy.REPLACE, so whichever class is chosen replaces the one scheduled before. The job itself is being reorganised. MyWorker becomes the update/location worker, and DownloaderJsonIcon becomes the download worker. MyWorker's doWork already chains a OneTimeWorkRequest tagged "PLOP" to WorkMan in several places, and those need to point at DownloaderJsonIcon too.

The minimal fix is to swap only the worker class in each builder. I'll keep the interval, constraints, backoff, unique name and REPLACE policy untouched. Because REPLACE is already used, devices that have the old class queued under "CENW" get the new class on the next unlock without a separate cancel. I still need to check the other files that reference WorkMan or LocationListenableWorker, such as any boot receiver or activity scheduler, so nothing enqueues the old classes. A test should check that for each preference value "CENW" resolves to the expected worker class, and that "PLOP" chains to DownloaderJsonIcon.